In the alarm receiver, the PendingIntent that opens the taking activity when the notification is tapped is held in a variable called restartControl. That name suggests some kind of restart or control action, which it is not, and it misleads anyone reading the notification code. The variable should be named for what it actually is.

In AlarmReceiver, a PendingIntent is built with getActivities from takingActivityIntent, keyed by notificationId, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Its only use is being passed to setContentIntent on the notification builder, so it is the intent that fires when the user taps the notification. The name restartControl says nothing of that and hints at a different purpose. Renaming it to contentIntent matches the builder method it feeds and the standard Android term.

This is a local rename only. The flags, the request code, the intent array, the channel setup and setAutoCancel all stay as they are. Because the variable is local to this method, nothing else in the project refers to it, so no other file needs to change. Behaviour is identical, so there is nothing new for a test to cover. If a test exists, it should still find that tapping the notification opens the taking activity with the extras carried by takingActivityIntent.